When the profile screen gets a response it can't parse, such as a missing or empty profile array, it fails silently. The error is only logged, the fields keep their placeholder values, and the user has no idea loading failed. Show an "Error in loading" message instead, and leave the screen open.

In MyProfileActivity the response listener reads CollectorLoadProfile, takes the entry at index 0 and fills tv_code, tv_name and the other fields. If the key is missing or the array is empty, a JSONException is thrown partway through. The catch only calls printStackTrace, so some fields may already be filled and the rest keep their layout defaults. The request error path already reports through ShowMessage, so parse failures are the only silent case.

I'll add a ShowMessage call with "Error in loading" in the catch, keeping the stack trace. The sibling screens use a PopupClass popup whose OK calls onBackPressed. Here I'm deliberately keeping the screen open, so ShowMessage is the closer fit. The stale "no popup appears" comments need updating. A test should feed an empty CollectorLoadProfile array and check that the message appears and the activity isn't finished.